The playlist-loading IntentService class carries an unclear, noisy name that clutters every reference to it, including the unit tests. Give it a plain, readable name that matches its role and its test class, with behavior unchanged and tests still compiling and passing.

Right now the service class has an odd prefixed name, and every use repeats it. That covers the constructor, the name passed to super through getSimpleName, createLoadIntent, the qualified outer-this references inside the loader code, and PlaylistManagerTest. The test uses the name in its static import of the constants, in the Intent it builds for each action, and in the manager returned from host.start. The test class is already called PlaylistManagerTest, so the class name should simply be PlaylistManager. I am renaming rather than adding an alias or a subclass, because a second name would leave the clutter in place.

The rename also changes the worker thread name, since super uses getSimpleName. It probably also affects the manifest service entry and any other callers that build intents for this service. Those still need a look so the service still resolves at runtime. The existing tests, such as the ACTION_CANCEL test that checks isStoppedBySelf and the status reads, should pass unchanged apart from the name.